The presentation edit screen in the attendance app has several rough edges. If the advance or bonus box is empty or holds text that is not a number, saving throws and the activity crashes instead of telling the user. When a presentation is reopened for editing, stored advance and bonus amounts lose their fractional part, so saving again silently changes the money values. An off time exactly 24 hours past midnight is not brought back into the time picker's range. Cursors used during saving are left open. The wanted outcome is a clear message instead of a crash, amounts that survive a round trip, and the correct time shown.

Today the save path reads the advance and bonus boxes and passes each string straight to Double.parseDouble. The comment there even says that an empty or non-numeric box throws NumberFormatException. Nothing catches it, so the user just sees the app die. I want both parses wrapped in a single try, with a Toast asking for a number in advance and bonus, and then a return so that nothing is written. I read both strings first and parse them together. That way a bad bonus still returns before anything is saved, and the user gets one message no matter which box is wrong. The early return happens before the Present_State branches, so no partial update reaches the database.

The load path reads advance and bonus with cursor.getInt and shows them with Integer.toString. Save parses them as doubles, so the stored values can carry fractions, and opening then saving a record truncates them. I'll switch the locals to double, use getDouble, and display them with Double.toString. One side effect is that whole amounts will now show as, for example, "500.0". I accept that, because it still parses back cleanly and loses nothing. Formatting it more nicely could be done later.

For the off time, the hours are counted from midnight of the presentation date, and a next-day time is folded back by subtracting 24 when inHours > 24. A value of exactly 24 hours, meaning next-day midnight, falls through and hands 24 to the picker, which is outside its range. Changing the check to >= 24 fixes that, and I'll update the comment to match. A related problem is that if parsing the off time string throws ParseException, ParsedOffTimeStringMillis is left at whatever it started with. I'll set it to ParsedDateDateMillis in the catch. Then the difference is zero and the picker shows 00:00 instead of a meaningless value.

On resources, the save method queries the labour table and the presentation table and never closes either cursor. I'll close cursor_labour in both branches. In the branch where no labour matches, I close it right after the Toast. In the other branch, I close it after reading dailySalary, which is before the presentation query reuses the flow. I close the presentation cursor once the date has been read. I should check that nothing later in the method reads from these cursors after those points. From the flow, the date and salary are copied into fields first, so it looks fine, but it still needs a look.

No other files need changes. The database schema probably already stores these columns as real numbers, given that save writes doubles, but I should confirm the column types so getDouble returns what I expect.

Tests should pin down a few things. An empty advance or bonus shows the message and leaves the row unchanged, and a letter in either box does the same. A stored advance like 12.5 reloads as 12.5 and saves back unchanged. An off time of next-day 00:00 puts hour 0 in the picker, and next-day 02:30 still gives 2:30. An unparsable off time string loads as 00:00 without crashing.